On the booking screen, the payment row, which shows the profile label and the chosen payment, is probably not visible or usable on a phone-sized screen. The test that covers choosing a payment never notices this, because it fires the row's click action through semantics and so passes even when the row is off-screen or has no size. I want that test to run on a realistic phone screen. It should confirm that both texts in the row are actually on screen, and it should open the payment picker with a real tap, the way a rider would.

Today `ChoosePaymentLauncherTest` waits until the chip text is shown, then calls `performSemanticsAction(SemanticsActions.OnClick)` on that node. The semantics action runs the click handler wherever the node sits, even if it has been laid out off-screen or at zero size, so the test cannot catch a layout problem in the row. A likely cause of that kind of problem sits in `ProfileSwitch`: its `onSizeChanged` turns the measured width into the new height and sizes everything else from it, so the switch can keep growing and crowd the row. I am fixing that sizing to use the measured height instead. The test, though, has to check what the rider sees rather than trust the handler.

So I run the test under `@Config(qualifiers = "w411dp-h891dp")` with `@GraphicsMode(NATIVE)`, which gives Robolectric a phone-sized window and real layout and drawing. I fetch the row's merged semantics node and read its `SemanticsProperties.Text` list, expecting exactly two entries: the profile label and the payment. For each one I search the unmerged tree, because the merged node hides the child bounds, and require that some node has positive width and height, a top at or below 0 and a bottom no lower than the decor view's height. I use `any` because the same text may appear in more than one node.

For the tap, I build an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre of the row's window bounds and dispatch both to the decor view, recycling each event afterwards. If the row is off-screen or covered, the picker will not open, and the existing wait on `managePaymentFragment` fails. The rest of the test, going back without a pick and then picking a card, stays the same. `RideDetailsLauncherTest` gets the same on-screen check for the payment row, and the confirm dialog test gets a contrast check.